The balance header cannot tell whether a balance summary is still loading or failed to give a balance. It also cannot tell whether the server allows depositing part of the balance to the bank. The UI needs these answers to show the right state and pay-out options.

The snapshot in InstantDepositRunner already holds the state and the last getBalanceSummaryResponse. It exposes balance(), which falls back to NO_MONEY, and it reads details privately from instant_deposit_details. Callers that want to know whether we are loading or whether the balance is missing would have to compare state themselves or treat the empty Money as a sentinel. That is fragile. The response is also gaining an optional allow_partial_deposit field, and nothing reads it yet.

I'll add three small predicates beside balance(). loading() checks for LOADING. couldNotLoadBalance() is true on SERVER_CALL_FAILED or whenever the response or its balance is null. Because of that, it is also true before any summary arrives, which may overlap with loading(). allowPartialDeposit() treats a null field or a null response as false, so older servers keep the current behaviour. Tests should cover each predicate against a missing response, a null balance, the failed state, and allow_partial_deposit being true, false or null.